The spreadsheet has no spell check. Users want a Tools > Spelling... command that goes through the text cells of the selection, or of the whole sheet when only one cell is selected. It should stop at each word not in the dictionary, offer suggestions, and write the chosen corrections back. Numbers and formulas must stay untouched. When the user is still typing in the formula bar, the check should cover that text instead of the cells.

CalcSheetView builds its menus from a table of path, label and Runnable entries, and uses that table to reach dialogs such as GroupDialog and SheetTabColorDlg. There is no Tools entry yet and nothing that checks spelling. The menu item itself is one more row in the table, pointing at a private method. The method must decide what to check. If the formula bar holds text that has not been committed to the cell, checking the cells would miss what the user is actually writing. So FormulaBar needs an isEditing() query: the editor owns focus and its text differs from the active cell's content. The content part is factored out of refresh() so both can share it. When editing, a DialogInstaller handles the editor text; otherwise a SpellCheckDialog walks the cells.

The cell walk belongs in a separate iterator. It keeps only String values, so formulas and numbers are skipped. On the whole sheet it starts after the active cell and wraps around to it. It clips to the used range and hands each cell's corrections to the dialog before moving on. One test sets up a selection that mixes text and a formula, plus a formula outside it that references a text cell. It then pins down several things: the misspelled words are changed, correct text stays as it is, the formula cell stays the same object, the dependent formula recalculates, and the completion message appears.